The heart-rate base binding (ActivityHeartBaseBinding) exposes its views under names like helpButton, toolbar, dateText, saveButton and timeText. The heart-rate screen and its date/time listeners refer to these views under the ivHelp/tvDate/tvTime/tvSave/toolbarEdit naming that the other screens' bindings use. The fields should carry those names so the screen's code compiles against the binding and reads consistently across screens.

Right now ActivityHeartBaseBinding takes its views positionally in the constructor and stores them in fields named bannerView, helpButton, footerLayout, typeInfoLayout, seekBar, toolbar, dateText, resultEdit, saveButton and timeText. The sibling bindings use ivHelp, toolbarEdit, tvDate, tvSave and tvTime. BpRecordBaseBinding and MeasureSuccessBaseBinding follow that naming, and the date/time listeners shared by those screens probably expect the same field names. So I'll rename helpButton to ivHelp, toolbar to toolbarEdit, dateText to tvDate, saveButton to tvSave and timeText to tvTime. The constructor signature and argument order stay exactly as they are, so whatever generated subclass calls it positionally is unaffected. I won't touch bannerView, footerLayout, typeInfoLayout, seekBar or resultEdit, because nothing needs them renamed.

Renaming the fields is cheaper than adapting each caller, and it keeps one vocabulary across all the bindings. The cost is that every reference to the old field names in the heart-rate activity and its helpers must be updated. I still need to search the project for helpButton, dateText, saveButton and timeText, and for .toolbar on this binding. The compiler will catch any I miss. A test should check that after inflation tvDate, tvTime, tvSave, ivHelp and toolbarEdit point at the views passed in the date, time, save, help and toolbar slots, so that no field gets swapped during the rename.